The activities still extend the in-house compat base class and go through its own action bar and fragment manager wrappers. We want them on the standard AndroidX AppCompat activity so the up/home buttons and the first-launch notice behave the standard way. The tests should check the same behaviour through the AppCompat support APIs.

Today ViewActivity and MainActivity extend CompatActivity. ViewActivity turns on home-as-up and show-home through getCompatActionBar().setHomeAsUpShown and setHomeShown. MainActivity shows the notice dialog through getCompatFragmentManager(). The tests match this: ViewActivityTest reads display options from getActionBar() and compares them against the framework android.app.ActionBar constants. Once ViewActivity extends AppCompatActivity and calls getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the options live on the support action bar. The framework getActionBar() then probably returns something else, or null.

In this test I switch the import to androidx.appcompat.app.ActionBar and read getSupportActionBar().getDisplayOptions(). I mask it with DISPLAY_HOME_AS_UP | DISPLAY_SHOW_HOME, so the test checks only those two bits and ignores any other flags the theme sets. The test should still check the loaded URL and the info text as it does now. MainActivityTest needs the same change, to getSupportFragmentManager() for the "notice" tag. The theme probably has to be an AppCompat theme for getSupportActionBar() to return non-null, and that still needs a look.